The feeds test for retrying a failed page at the end of the hot list only simulates going offline by clearing the active network info. It never covers a page load that really fails because the backend is down. I want the test to cover that case: the next page is asked for again once the backend is back, so list pagination recovers from server outages.

Right now the test sets the ConnectivityManager's active network info to null. It scrolls the hot ListView to its last row, settles, and then restores the network. That only checks the case where the app knows it is offline before it asks for anything. A request that is actually sent and fails is never tested. I want to stop `backend.server`, after calling `TestSupport.settle()` first so nothing is still in flight. Then I scroll to the end so the next-page request hits a dead server. I'll wait with `TestSupport.waitFor` until `ShadowToast.shownToastCount()` reaches 1. That proves the failure got to the user and didn't fail silently. This needs the ShadowToast import.

Restarting with `BackendServer.start()` probably gives a fresh server with no data, so I'll register annie again and repost the 25 posts the same way as before. Then scrolling back to the top and down again should trigger another request for the page that failed. The test should pin down that the failure gives exactly one toast, and that the page which failed is fetched again and shown once the backend is back, with no duplicates and no stuck list.